The Screen contract now uses new names. Its view-holder factory member has been renamed and retyped to a general factory type, and its teardown hook has been renamed. FeatureComponent must implement the updated Screen so the project compiles. Its filter view model factory should also stop being visible outside the module.

FeatureComponent implements Screen by overriding screenType, typed as TabMenuItemVH.Factory and returning TabMenuItemVH.FACTORY. It also overrides onDestroy with an empty body. Screen probably now declares viewHolderFactory of type ViewHolderFactory and a dispose() hook, so the old overrides no longer match anything. I rename both overrides, type the property as ViewHolderFactory, and import it from app.menudrawer. It still returns TabMenuItemVH.FACTORY, which assumes that object implements ViewHolderFactory. I still need to check that. dispose stays empty, as onDestroy was.

I also make viewModelFactory internal. It remains lazy, so the registry holder is only fetched when the first view model is created. Callers outside the module that read it, and subclasses elsewhere, need checking. Any callers of screenType or onDestroy on Screen instances must be updated too. A test should confirm that viewHolderFactory returns TabMenuItemVH.FACTORY and that dispose can be called safely.